Controller tests that extend WebTestBase each carry their own copy of the same setup boilerplate. There is a loop that deletes the "t-" test rows from a list of tables, and there is code that creates a type-1 staff user with password "secret" and posts to /a/login to get a session. ReportMemberAreaControllerTest has its own private signIn helper that does this and repeats a long permission string. Some copies of the login check the redirect and others do not. I want these tests to share one setup path so they read the same way, and so that a failed login shows up at sign-in instead of later in some unrelated assertion.

Today ReportMemberAreaControllerTest's data() walks over five tables (show_office_region, report_member_area, report_rule, member, kennel) and deletes rows whose id starts with "t-". Its private signIn(id) calls user(...) with a hard-coded list of four permissions and then posts username/password to /a/login. It returns the session without checking where the login redirected. Other tests such as ShowApplyDiscountControllerTest and DogChipInsuranceControllerTest repeat the same loop and login. Only DogChipInsuranceControllerTest asserts redirectedUrl("/a"). If a login silently failed in the report test, the member-list and export assertions would fail with messages that hide the real cause.

The fix is to move both patterns into WebTestBase. A clear(String... tables) runs the same DELETE ... WHERE id LIKE 't-%' in the given order, so cleanup keeps its current order. A staff(id, permissions) creates the type-1 user with password "secret", logs in, and asserts the redirect to "/a" before returning the MockHttpSession. I could keep signIn as a thin wrapper in this class. But the only thing it adds is the permission list, and a named PERMISSIONS constant covers that. That keeps both call sites, t-rep in setup and t-none in the no-region case, visibly using the same rights and differing only in user id. The small str/count query helpers belong in the base class too, since other tests use them, but this file does not need them.

There is one edge case. staff now fails on a bad login where signIn did not. The t-none user has no show_office_region row, but the login itself should still redirect to "/a", because the region check probably happens later in the controller. I still want to confirm that this user signs in cleanly. Calling staff twice in one test for different ids should be fine, because user() inserts a new row per id and clear() is not involved.

The tests themselves stay the same. t-rep sees the 河北 export with 3 rows and is refused 上海 with "登录账号没有该大区数据权限！". t-none gets an empty page list and "登录账号没有大区数据权限！" on export. What the refactor should add is the check that the login actually succeeds.